The home page class, KaisckActivity, is still written against an older set of UI wrapper and helper types. These are its page base class, its linear, text, scroll and root layout wrappers, and its downloader. The other pages, such as the donation, settings and launch pages, are being moved onto one shared set of types. The home page needs to use that same set so that every page extends the same base and builds its layout from the same wrappers. Its layout, menu order, ids and load behaviour must stay exactly as they are now.

KaisckActivity currently extends BaseActivity. It builds its whole tree in createComponent from an AbsoluteLayoutView root plus LinearLayoutView, TextViewWrapper and ScrollViewHolder nodes. It also holds two Downloader fields, serverDownloader for the main data and promoteDownloader for the promotion block. Every target page it routes to is typed as BaseActivity. The sibling pages are moving to BaseUiActivity with LinearBox, TextBlock, ScrollBox and PageLayout. HuiyjsActivity and ShezckActivity do this, and ShuanglksckActivity also drops AppBaseActivity. That leaves the home page as the odd one out. It probably cannot stay on the old names once those are retired, and its page fields cannot hold the siblings once they no longer share a base.

The fix is a type-level rename and nothing more. BaseActivity becomes BaseUiActivity in the extends clause and on all thirteen page fields, from zhuckPage to guanyPage. LinearLayoutView becomes LinearBox and TextViewWrapper becomes TextBlock, both on the field declarations and at every construction site in createComponent. ScrollViewHolder becomes ScrollBox for headerLayout, and the local root becomes a PageLayout. ImageItem, ButtonView, DividerView and ServerStatusView are already shared and stay as they are.

The two downloaders go to the shared type, Logger. The same move appears in ShuanglksckActivity, where its HttpClient fetchers become Logger. The name is unclear for something that fetches data, but I follow the shared convention rather than invent a local alias. The doc comments on serverDownloader and promoteDownloader describe what they do, not their type, so they stay accurate and I keep them.

I am not touching behaviour. Every setter call in createComponent keeps its arguments: the setId values, widths and heights, margins, gravity, alpha, colours and text. Each node keeps the same parent. That includes searchRow sitting inside bellRow, and monthlyRow and miniToolsIconsRow nesting inside their rows. Field visibility stays as it is, public or private per field. A tempting alternative is a thin adapter that keeps the old names as subclasses of the new ones. That would leave two vocabularies alive and defeat the point of consolidating, so I rename in place.

The risk is in API parity. The new wrappers must expose the calls this file makes. These include getLinearLayout, getTextView, getScrollView, setText2, setOrientation2, setViewGravity, setRipple, setEllipsizeEnd and addChild. Logger must accept the success and failure callbacks that initData wires up, LoadSuccessCallback and LoadFailureCallback. initData, initViews and the menu routing fall outside the lines I am editing and still need a look. Any parameter or cast typed as BaseActivity or Downloader there has to follow too, or the file will not compile. Other code that reads the public fields, such as searchRow, statusBox, loadingText or promoteDownloader, probably depends on their declared types and needs checking as well.

A compile of the whole project is the first check, because a missed reference anywhere fails loudly. Beyond that, a test should build the home page and confirm the tree is unchanged. The root is 175 wide and fills the height, and the menu rows keep their on-screen order. The statusBox, emptyText and menuGroup start hidden or empty as their comments describe. The main and promotion loads should still route success and failure to the same handlers, and each menu tap should still open the same page.